The conversion from a direction to right ascension and declination in hours/degrees, minutes and seconds gives wrong results in two cases. Seconds are rounded on their own, so a value of 59.5 seconds or more shows as 60 seconds instead of carrying into the next minute, hour or degree. Also, for a southern position less than one degree from the equator the whole degrees are 0, so the minus sign disappears and the position reads as northern. The output should always be a valid sexagesimal triple, and southern positions near the equator should keep their sign.

Right now the conversion truncates the degrees (or hours) with toInt, multiplies the fractional part by 60 and truncates that to get minutes, then multiplies what is left by 60 and rounds it with roundToInt to get seconds. Because only the last step rounds, anything from 59.5 seconds up becomes 60 and the minutes and degrees stay as they were, giving a triple like 10° 20' 60". The sign comes from decSign and is applied only to the degrees through declinationFinal. When the degrees are 0, multiplying by -1 still gives 0, so a declination like −0° 30' 15" comes back as +0° 30' 15".

I will round once, at the start, to a whole number of seconds: declinationDeg * 3600 and rightAscensionHours * 3600 with roundToInt. After that, integer division and modulo give the degrees or hours, the minutes and the seconds, and the carry happens on its own. I prefer this to patching the old code with checks like "if seconds is 60, set it to 0 and add a minute", because that check would then have to repeat for minutes and for hours. For right ascension, rounding can reach exactly 24 h, so I take the hours modulo 24 and it wraps to 0. Declination stays within 90°, so it needs no wrap. For the sign, I keep it on the degrees when they are nonzero. When the degrees are 0, I move it to the minutes, and when the minutes are also 0, I move it to the seconds. A position exactly on the equator comes out as all zeros with no sign, which is correct. The raSign handling stays as it is.

The tests should check a southern declination under one degree, such as (3, 0, 0, 0, −30, 15), and one under one arcminute, such as (3, 0, 0, 0, 0, −40). The existing cases and the y-axis cases, which should still give 6 h and 18 h, must keep passing. It would probably also be worth adding a case whose seconds round up to 60, to show that the carry reaches the minutes and the degrees.